When the order options bottom sheet is open and the screen is recreated, for example by rotating the device or restoring the app after the process was killed, the app crashes. The sheet should simply close in that situation instead, because its actions cannot be carried over, and the rest of the screen should keep working normally.

OrderDetailOptionsBottomSheet takes its callbacks and flags through the constructor, and onUseAsTemplateClick, onDeleteClick and loadable have no defaults. When the fragment manager restores the sheet, it builds it with a no-argument constructor. Kotlin only provides one when every parameter has a default, so restoring the sheet probably fails and takes the app down. Even if it could be built, the lambdas exist only in memory, so a restored sheet would show entries that do nothing. The cleaner route would be passing arguments through a Bundle and delivering clicks back through fragment results. That touches every caller, though, and a recreated options menu has little value. So I give every parameter a harmless default, which makes a no-argument constructor possible. Then in onViewCreated, when savedInstanceState is not null, I dismiss at once with dismissAllowingStateLoss and return before any listeners are attached. I use the state-loss variant because this runs during restore.

The class doc comment should explain why a recreated sheet closes. The same class also exists with showDraftOptions instead of draftOrder, probably in another source set, and it needs the identical change. A test should show the sheet on a plain AppCompatActivity, recreate the activity, let the app settle, and then assert that no fragment remains under the tag "orderOptions".